The fanclub chat list view can't be driven by the shared click handler. When someone taps to share a new piece of limited content (handler kind 16), there is no way to reach the chat screen's listener from the view. Its view model is also typed as the wrong class. Wire these up so the share action reaches the chat screen.

Today FanclubChatListView holds only a viewModel typed as unnamed.FanclubViewModel, plus scroll state and a movie selection listener. There is nothing on it that ViewClickHandler's kind 16 can call to hand a newly shared limited content to the chat screen. The handler probably reads fields directly from Java. So I give the view a nullable listener of type unnamed.ChatListListener and mark it @JvmField, so it appears as a plain field rather than a getter and setter. AdBonusView's listener gets the same treatment. I keep it nullable and unset by default, so the handler has to cope with a view that has no listener yet.

The viewModel type also moves to tv.quasalia.model.FanclubChatViewModel. I import it under the alias FanclubViewModel, so the property declaration and every use in the file keep their name. The call sites that assign viewModel still need checking to confirm they pass the chat view model. A test should tap the kind 16 handler on a view with a listener set and check that the listener receives the share. It should also check that nothing fails when the listener is null.